The "my likes" feed list ignores the caller's page size when it requests data. When the request fails, either on the network or with a server error, the caller's failure LiveData never hears about it. The screen cannot stop loading or show an error. Requests should respect the page size, and failures should reach the caller with the page context and, where one exists, the server's message.

Right now `getMyLike` builds its params with only `page`, so the `pageSize` argument is never sent. Its callback overrides only the success path, which converts the string items into `FeedBean`s. The `fail` LiveData is passed in but never posted to. So when the base callback's `onFail` or `onServiceError` fires, the observer gets nothing, and paging or refresh state probably stays stuck. I'll add `pageSize` to the params.

In the callback I'll override both `onFail` and `onServiceError`. Each will call super first so any shared handling in the base class still runs. Then each posts an `ArrayHttpRequestFailCall` carrying `pageNumber` and `pageSize`. The service-error path also sets `extra` to the header's message when the header is non-null. Both paths build the same object, so I'll put that in a small private helper rather than repeat it. The helper also guards against a null `fail` LiveData. I use `postValue` because the callback may not run on the main thread. A test should check three things: `pageSize` is sent; a network failure posts a call with the right page fields and no extra; a service error with a header carries its message.